News list items with display_type 7 carry an ad "card" object in their JSON, but nothing turns it into an AdInfo today. Tapping or disliking such an ad therefore finds no ad data. Parse the card so ad items show, open their click URL, and can be dismissed.

Right now AdInfo is a plain holder with public fields such as clickUrl, displayType and actionType, and it has no way to be built from JSON. NewsItem's parser fills item.card only for its group case. The click listener and the dislike listener cast the item's card data to AdInfo, so for a type 7 ad there is probably nothing useful there, and clickUrl can't be read. I'll add a static factory on AdInfo that reads the card's keys through JsonUtils: aid, title, source, summary, image, click_url, button_text, count_text, display_type and action_type. It also sets name to the title. Keeping the parsing inside AdInfo, next to its fields, beats spreading field-by-field reads through NewsItem.

Defaults matter. aid falls back to 0, display_type to 1 and action_type to 0. The string fields take whatever JsonUtils.getString returns for a missing key, which I still need to check. NewsItem should call the factory only when displayType is 7 and the card object is present. The two listeners must read the same field, card. A test should parse a sample type 7 item and check that clickUrl and the display_type default survive.